When an aftermarket photo upload fails partway through sending, the task today swallows the error and still tries to read a server response. If the connection never opened, this fails in an unclear way. Image files may also stay open when writing fails. A send failure should end the upload cleanly as a failed result, release the connection, and always close each image stream.

Right now the send section of the upload catches any Exception, calls ex.getMessage() and nothing else, then falls into the response-reading block. If openConnection failed, httpURLConnection is still null there, and the existing comment notes that the resulting exception is not an IOException. So the outcome depends on whatever the read block happens to catch. Even when the connection exists, reading a response after a half-written multipart body makes no sense. Also, each image's inputStream2 is closed only at the end of the normal path. A write error during the boundary headers or the chunked copy loop leaves the file open.

I'll wrap the per-image writing in a try/finally so inputStream2.close() always runs. In the catch, I'll disconnect httpURLConnection if it is non-null and return line right away. That returns the empty result the caller treats as a failure, so I'll update the comment to say this. It's probably worth confirming in the caller that an empty string is really handled as failure. I prefer returning early to null-checking inside the read block, because that also skips a pointless read on a live connection. Tests should cover a null connection (no NPE, empty result), a write error mid-image (stream closed, disconnect called), and a normal upload that still reads the last response line.